The JSON adapter for `ComponentRes.TemporaryBottomComponentRes` calls methods on `JsonReader` and `JsonWriter` by short names such as `d`, `h`, `Y`, `j0`, `q0`, `f`, `o` and `g`. These names are unclear and probably do not match the library's public API. The adapter should use the standard readable calls so it is understandable and builds cleanly. Parsing and serialization behaviour must not change. The sibling `ComponentRes_*` adapters need the same fix.

The adapter's structure makes each call's purpose clear even though the names do not. `fromJson` opens the object, then loops while more entries remain. It matches each name against `options` and skips both the name and the value when the index is -1. Afterwards it closes the object and checks that `componentCode` and `value` were both seen. `toJson` opens an object, writes the `component_code` and `value` names, each followed by its value through its adapter, and closes it.

The reader calls map as follows:
- `d` becomes `beginObject`.
- `h` becomes `hasNext`.
- `Y` becomes `selectName`.
- `j0` becomes `skipName`.
- `q0` becomes `skipValue`.
- `f` becomes `endObject`.

On the writer, `d` is `beginObject`, `o` is `name` and `g` is `endObject`. The two `d` calls share a meaning, but the closing calls differ (`f` on the reader, `g` on the writer), so I map each one by where it sits in the code, not by its letter. I could add extension aliases for the short names, but that would keep the opacity, so I rename the calls directly.

Nothing else should move. Unknown keys are still skipped. An explicit null still throws `unexpectedNull`, a missing key still throws after the loop, and key order stays free. The same pattern appears in the adapters for `NewsRes`, `HeaderRes`, `NoticeRes`, `LandaFenRes` and `TelopRes`, and probably others, so they get the same renames.

Tests should pin down these cases:
- A round trip through the adapter.
- An unknown key that is ignored.
- A null `value` that throws.
- An absent `component_code` that throws.
- Output that contains exactly the keys `component_code` and `value`.